KaleidoscopeActivity keeps its export-grid settings in static fields called scaleX, scaleY and rotation. The values are really the number of rows, the number of columns and the gap between tiles. Readers keep misreading them as transforms, and the dialog and views need comments to explain the mapping. The fields should be renamed to say what they hold, with no change in behaviour.

Today setKaleidoscopeParams stores rows in scaleX, columns in scaleY and spacing in rotation. Every tiling routine then reads them back: renderExportBitmap in KaleidoscopeView and ShapeBrushView, and buildOutputBitmap in MirrorKaleidoscopeView. In MirrorKaleidoscopeView the loops even run over "scaleY" and "scaleX" as column and row counts. The options dialog's cancel path and resetState read and write the same fields. I rename them to gridRows, gridColumns and tileSpacing, keep each mapping exactly as it is (rows to the first argument and to the hue bar), and update the comments that describe them. I don't touch the tileSize arithmetic or the divide-by-zero note, because this is only a rename.

Since the fields are public statics, the tests that reset them before each run must switch too. That means the setup in ScreenActionsTest and DrawingToolsTest, and the saved-size check that sets a 2×2 grid and expects w/2*2 by h/2*2. Those assertions should still hold unchanged, which confirms the rename kept the behaviour. Other references in the project still need a search.